On the new-lot screen, once the "Maximal lot amount limit achieved" warning is showing, a pull-to-refresh should reload the page and bring the warning back. Today that reload path appears to break, probably with a crash from the warning's text check. Refreshing must work reliably, and the warning must reappear after the reload.

In NewLotFragment, setMaxLotsStubVisible passes a block to stubMaxLotsReached.whenInflated(visible). The block always calls requireNotNull(text) before setting maxLotsText, then toggles the root's visibility. The comment promises text is non-null whenever the block runs. That holds for the first show, but probably not when the stub is already inflated and the fragment hides it with a null text, as it likely does when a refresh starts. requireNotNull then throws IllegalArgumentException. I will make the text assignment conditional on visible, so hiding only changes visibility. I prefer this over falling back to an empty string, because it keeps the invariant enforced where it matters: a shown warning without text still fails loudly. I will reword the comment to tie the invariant to the stub being shown.

The test in NewLotTest extends the existing max-lots case. It counts the GET /auction_new_lot.php requests and fires the refresh listener on R.id.refresh, taken through reflection from mListener, since driving a real swipe gesture would be fragile. It then waits for the request count to grow and for text_max_lots_reached to be shown again.